When a course's up-sell sheet is opened, ticked, then cancelled, and a different course's sheet is opened afterwards, the earlier ticks carry over into the new purchase. That happens on the course-list screens, both the plain and the exam-style one. A buyer can end up with add-ons from a course they walked away from saved and paid for alongside the course they actually chose. Every up-sell sheet should start with nothing ticked, no matter which screen opens it or what happened in an earlier sheet. Its total and the purchase should reflect only what is ticked on that sheet.

The shared map of ticked up-sell items, `upSellSelectedItems`, is emptied today in only one place: `MainActivity.buyCourse`, just before it calls `PaymentController.showUpSell`. `showUpSell` itself takes the map as given and only adds or removes entries as boxes are ticked. So whether a sheet starts clean depends on each caller remembering to clear the map first. The course screens probably reach `showUpSell` without doing that. If someone ticks an item on one course's sheet and then cancels, the entry stays in the map. When the next sheet's buy button saves the ticked items, the stale one goes along with them.

I'd rather not add another clear in each caller. The sheet is the thing that defines "none ticked at first", so `showUpSell` should clear `selected` before it builds the adapter. Every current and future caller then gets a clean start. The clear in `buyCourse` becomes redundant and should go, and its comment should stop describing the unticked state. The `showUpSell` comment should say that instead. Since the clear runs as each sheet opens, it also covers a cancelled sheet, a dismissed one, and reopening the same course.

For the test, the course-category flow is where this bites, so I'll extend it for both `CourseActivity` and `ExampurStyleCourseActivity`. I'll add a third course, Tax, in the Bank category with its own up-sell item and a different id. On each screen the test opens Tax, ticks its item, and cancels the sheet. Then it opens Law and ticks its item twice. The total should read ₹ 500 after the first tick and ₹ 400 after the second, and proceeding should still give "Law ₹ 400".

Ticking and reading the total is needed twice, so I'll pull it into a small helper that clicks the sheet's first checkbox and returns the total text. The existing up-sell helper can reuse it. Checking the text after both ticks shows that unticking brings the total back down. The final proceed check is what would catch Tax's item leaking into the Law purchase.